The helper in MainActivity that opens the translator screen has a misspelled, misleading name that suggests a video screen, although it launches TranslatorActivity. Rename it so the name says what it does. Behaviour must stay exactly the same.

Today MainActivity has a private method, ShowVoideoScreen, that starts TranslatorActivity with an Intent. It is called from three places. One is the interstitial ad's onAdClosed callback. The other two are the fallback branches that run when admob_interstitial is null or not yet loaded. The name is misspelled ("Voideo"), and it points to a video screen that does not exist in this flow. Anyone reading the ad logic could wrongly think a video is played after the ad.

I will rename the method to ShowTranslatorScreen and update all three call sites together. The method is private, so nothing outside this class should depend on the old name, and there is no need to keep an alias. I am not changing the ad flow, the conditions, or the Intent target. A quick check that the app still navigates to TranslatorActivity after the ad closes, and when no ad is loaded, is enough to confirm nothing changed.